The broadcasting screen misbehaves in several ways. After rotation or process death, the on-air duration, the channel view and the test stream setting view do not come back correctly, because the state saved is wrong or missing. Flipping the camera saves the opposite of the camera now in use. Reopening the screen leaks the old sound pool and keeps the activity alive through the sound player. Teardown and PK mode transitions can crash with null pointer exceptions. I want state restored faithfully, the camera preference saved correctly, and these paths free of leaks and crashes.

In onSaveInstanceState the activity writes archiveDuration under the "onair_duration_seconds" key. That name describes the on-air duration, which lives in onAirDurationSec, so whatever reads the key gets an archive value back. The "test_stream_setting_view" key is filled from testStreamSetting rather than testStreamSettingView, so the saved object is probably not the view state the restore side expects. Nothing saves channelView at all, so it is lost on recreation. I'll switch both keys to the right fields and save channelView under "extra_channel_view", next to the existing "extra_check_schdule_view" entry. The restore code in onCreate or onRestoreInstanceState still needs a look, to confirm it reads "extra_channel_view" with the same type. If it doesn't, saving the value does nothing.

The sound setup uses the SoundPlayer.INSTANCE singleton. Each time the activity is created, a new SoundPool is built, on either the API 21+ path or the deprecated constructor, and the previous pool is never released. The singleton also holds `this` as its context, which pins a destroyed activity in memory. I'll release any existing soundPool before building the new one. I'll also give the singleton getApplicationContext(), since loading sounds does not need an activity. Clearing the singleton in onDestroy would also work. But some other code may use the player after the activity goes away, and the application context is enough for resource loading, so that change is smaller.

onCameraFlipClick calls isFrontCamera() before switchCamera(), then stores that value in useFrontCamera. The value describes the camera from before the flip, so the saved preference is always the opposite of the truth. I'll store the negation instead. Querying again after switchCamera is the other option, but that only works if the switch is synchronous, which I can't be sure of. Negating the pre-flip state avoids that dependency. The save still happens only while streaming, and that condition stays as it is.

The teardown block calls job.cancel on a job that can be null, for example if setup never got far enough to create it. I'll guard the cancel and keep the later assignments to null as they are. liveModeTransferManager is dereferenced in three places: the guide-fraction method that sets height fractions, and the PK start and end code that calls setExpanded. It can apparently be null in these cases. I'll wrap each of those calls in a null check. competitorModeTransferManager is still dereferenced right after, with no guard, and a comment there says it must already be set. Whether that assumption holds needs its own look. I won't change it here without evidence.

The doubling of the fraction math stays the same: the doubled-and-capped-at-1 calculation is untouched, and only the call is guarded. The other PK steps keep their order, including the overlay visibility, the menu and status fragment updates, and the player fragment updates.

Tests should cover these points. A save-and-restore cycle should bring back onAirDurationSec, channelView and testStreamSettingView. Flipping from the front camera should store useFrontCamera as false, and flipping again should store true. Creating the activity twice should release the first SoundPool, and the singleton should not hold an activity context. Destroying the activity before the job exists should not throw. Entering and leaving PK mode, and changing the guide fraction, with liveModeTransferManager null should not crash.